The maintenance request's revise task needs the request DAO's database handle and its work-order-status update statement. It has no readable way to reach them today. Expose both under the names that task uses, so it can run the status update against the same database the DAO holds.

Today the constructor of MaintenanceRequestDao builds several prepared statements, including __preparedStmtOfUpdateWorkOrderStatus, and keeps the RoomDatabase in its database field. The revise task for a maintenance request wants the database as db and the status update as workOrderStatusStatement. Elsewhere, AreaDao reaches into maintenanceRequestDao.__db directly, which shows how awkward the current naming is. I could rename the existing fields, but other code probably depends on them. So I add two public final fields that the constructor assigns to the same objects. They are aliases, not copies: db is the same database instance, and workOrderStatusStatement is the same statement object.

Because both fields are final and set once in the constructor, they can never drift from the originals. A test should build the DAO and assert that db is the very instance passed in. It should also check that workOrderStatusStatement is identical to __preparedStmtOfUpdateWorkOrderStatus. The revise task itself still needs a look so it uses these names.